The reader's Robolectric tests each carry their own copy of a recursive "find the TextView with this text" helper. Each also hand-rolls a polling loop of the form idle the main looper, sleep 25 ms, retry up to some count, and the limits differ from test to test. When a loop runs out it either returns an empty string quietly or throws a vague error, so a slow page load shows up as a confusing assertion failure further down. I want these tests to share one view-finding helper and one waiting helper. A timeout should say what was being waited for.

Today ReaderPageActivityTest has two private find helpers, one matching a TextView by its text and one matching a view by class. It also polls in three different ways. pageText idles the main looper and sleeps 25 ms up to 200 times, then returns "" if no text ever appeared. waitText calls pageText up to 400 times. Each of those pageText calls can itself spin up to 200 times, so a page that never shows the wanted text takes a very long time to fail, and even then it only returns whatever text it last held. waitForTheErrorDialog has its own 200-pass loop ending in a bare "no error dialog". ReaderReadAloudTest and ReaderExtrasTest each copy the same find code and their own loops.

The cause is simply that there is nowhere shared to put this. ReaderScreen already deals with what the window shows and how it gets tapped, so the view lookups fit there naturally. I'll give it a recursive find by text and a find by type with a predicate, plus inDialogs, which searches every showing dialog for an item with a given text. For waiting I'll use a single waitFor(description, condition) in com.qq.reader.WaitFor. On timeout it names what it was waiting for, which is far more useful than an empty string surfacing later. I'm not keeping pageText as the base primitive and building on top of it, because nesting its loop inside waitText is exactly what multiplies the delay.

In this file pageText becomes waitText(a, ""). waitText moves up to sit beside it and becomes package-visible so other tests can use it. Its condition reads the BookCore each time. It treats a null core or null page text as empty, and it succeeds only when the text is non-empty and contains want, so waiting for "" still means "any text at all". The text is captured in a one-element array so the lambda can hand it back. click and shownWith switch to ReaderScreen.find. findShown uses ReaderScreen.find with the type and an always-true predicate, which also removes the cast. waitForTheErrorDialog waits for ReaderScreen.inDialogs(button) to be non-null. The menu test's hand-built touch events go away in favour of the existing centreTap helper, which already describes a tap in the middle of the page that opens the menu. ViewGroup is then unused here, so its import goes.

There are edge cases to keep. pageText used to return "" on timeout, and now it will throw instead. Callers that use it only as a "wait until loaded" step, like the menu test, get a clear failure in place of a downstream one, which is what I want. I need to make sure waitFor actually idles the main looper between checks, because the old loops did that explicitly. That is probably how ReaderScreen.await works after its rewrite, but it still needs a look.

Other files follow the same pattern. ReaderReadAloudTest drops its idle and find helpers and uses ReaderPageActivityTest.pageText and ReaderScreen.inDialogs. It also waits explicitly for the TextToSpeech instance to exist and for tts.isStopped, instead of sleeping a fixed number of passes. ReaderExtrasTest does likewise, and ReaderScreen.await moves onto waitFor too.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: page text appears, dialog items are found and clicked, and the error dialog shows for a missing file. A genuinely stuck wait should now fail with a message naming the text or dialog it expected.